When a response body exactly fills its pooled buffer, the byte array the output stream hands back is the pool's own buffer. Once the stream is closed, that array goes back into the pool. A later request can then get the same array and overwrite a body that is still being read. Bodies must never share memory with arrays the pool hands out again.

Today `PoolingByteArrayOutputStream.toByteArray()` checks whether `count == buf.length`. If so, it returns `this.buf` itself and skips the copy. The stream still keeps that reference, so `close()` hands the same array back to the pool. The input-stream factory in `PoolingByteArrayInputStream` does exactly this sequence: it takes `out.toByteArray()` and then calls `out.close()`. The new input stream then owns an array the pool considers free. One fix is to reorder the calls or drop the close, but that only patches one caller and leaks the buffer. Always copying would also work, but it throws away the whole point of the shortcut. Instead I transfer ownership: when the buffer is exactly full, I take it, set `this.buf` to null, and return it. I still need to confirm that `close` and `finalize` tolerate a null `buf` and skip the release. I also want to check that no other method touches `buf` after a hand-off. The factory's comment should describe the new behaviour.

The test should pin the edge case down. Using a `ByteArrayPool` of 4096, I write exactly 256 bytes into a stream built on that pool and take the array. Whether 256 actually lands on the exact-fill path depends on the stream's initial allocation, so I still need to check that. Then I close the stream and ask the pool for a 256-byte buffer. It must not be the same instance as the body.